The workday settings composable, like several other Compose content classes, declares its layout modifiers with the unclear types `tf2` and `wf2`. A reader cannot tell that these locals are ordinary Compose modifiers: the full-width base value, the padded modifier, the row and header modifiers, and the values passed on to the layout nodes. I want these locals declared with the real Compose modifier types so the file reads as normal Compose code. Rendering, layout, padding and composition behaviour must stay exactly the same. The same cleanup is going into the other content classes that follow this pattern.

Today `WorkdaySettingsContent.e` builds nested layout nodes: an outer column, two inner columns, a row of weekday switches, a header row, and a row of buttons. Each starts from the shared base value `tf2.f`, held in a local named `填充整个宽度`. Helpers such as `dn0.B(..., 14.0F)`, `ss3.d(..., 1.0F)` and `dn0.F(...)` derive new modifiers from it, and `vu1.G(composer, ...)` turns each one into the value passed to `he1.B(modifierSetter, ...)`. Every one of these locals is typed `tf2` or `wf2`. Those names say nothing about what the values are, so anyone reading the column/row setup has to reason backwards from the call sites.

What I need is only a typing and readability fix. `tf2.f` is used everywhere as the empty starting modifier, so the local that holds it reads best as `Modifier.Companion`. The values returned by the padding, size and materialize helpers are plain modifiers, so they read best as `Modifier`. This works only if `tf2` is assignable to `Modifier.Companion` and `wf2` is assignable to `Modifier`. That seems probable from how they are used, but I still need to confirm it by checking the declarations of those types and the return types of `dn0.B`, `dn0.F`, `ss3.d` and `vu1.G`. If `tf2` turns out to be something narrower, I would type the base local as `Modifier` instead. That would still compile wherever it is only passed into helpers that expect a modifier.

I am deliberately not renaming `tf2`, `dn0` or the helper methods themselves, and I am not replacing `tf2.f` with a direct reference to the companion. The right-hand sides stay exactly as they are; only the declared types of the locals change. That keeps the runtime behaviour identical and the change small, and it avoids touching call sites in files I am not editing. The oddly named `填充整个宽度` local keeps its name for the same reason: renaming it is a separate cleanup.

The edge cases are all about static typing. The measure policy locals typed `y80` and `xg3`, the `kz2` locals and the key hashes are not modifiers, so they keep their types. In the button row, `counterAction5` sits inside a conditional branch, and I have to make sure it gets the same treatment as the others. Some locals are passed back into helpers that are declared to take `wf2`. If `wf2` is a subtype of `Modifier` rather than the same type, widening the local to `Modifier` would break those calls, so I need to check each helper signature that now receives a `Modifier`-typed local. The import for `androidx.compose.ui.Modifier` goes next to the existing imports.

The same pattern appears in `CategoryFormContent`, `ReminderScreenContent`, `EmptyStateContent` and `ComposeLambda`, plus probably more content classes. Each one gets the same import and the same retyping of `tf2.f` holders and derived modifiers, so the codebase stays consistent rather than half-converted.

A test should pin down that nothing observable changes. The project must compile with the new declarations. A composition test of the workday settings screen should still show the 14-unit padding, the full-width row of weekday switches reflecting the `workdays` set, the header row with its 8-unit bottom padding, and the button row. A screenshot or semantics-tree comparison before and after is the most direct check that the layout nodes receive the same modifiers as before.